The saved-searches screen's listener contract is split across separate packages: the fragment and the row click handling import it from different places. There should be one listener type in a single package, so the screen, its controller and its rows all agree on it.

Today FavoriteSearchesFragment imports UserFiltersListener from the userfilters package. Elsewhere, MultiActionClickListener imports it, along with FilterClickHandler, from favorites. That click handler casts its listener to FavoriteSearchesFragment to reach the presenter, so every side has to agree on a single listener type. I am defining it once in app.userfilters, extending NotificationListener and PlaceholderListener, and pointing every import there. This is cleaner than adding aliases or adapters between the old packages.

The fragment also calls it.setListener(...) on UserFiltersController. I am switching it to assign the listener property directly, which assumes the controller exposes listener as a settable property; that needs checking. Callers still using the old packages need a look too. A test should pin down two things. The fragment should be registered as the controller's listener once the view exists. A header or placeholder event should then reach the fragment through the shared interface.